The news list test only exercises the list's content piece in isolation. It collects the paging flow by hand, wraps PullRefreshContent in a bare Box, and triggers a refresh by calling refresh() on the items directly. Nothing checks that the news list works as a whole screen. That means the back row, the title chosen by news type, the way a tap turns into the article's id, and pull-to-refresh driven by a real gesture all go untested. I want the test to drive the full news list screen over its view model the way a user would.

Right now theContentShowsTheArticlesOrTheEmptyView composes PullRefreshContent(items, …, 0).content inside a Box, with items built straight from viewModel.pagingFlow. It checks that a tap hands on the NetworkNewsItem object itself, comparing titles. Then it clears the server's news and calls items.refresh() from the test, which skips the pull gesture entirely. The test proves the list renders, but it says nothing about the screen a user actually reaches.

A composable screen is arriving. It takes onBack, onNewsClick: (String) -> Unit, handleError and an injectable viewModel. Inside, it collects the paging items, shows a back button and a title picked from the view model's newsType, and wraps the content in PullRefreshLayout with items::refresh. Since the viewModel parameter can be supplied, the test can pass its own NewsListViewModel and skip Koin. So I'll show NewsListScreen({}, { tapped += it }, {}, viewModel = viewModel) and drop the hand-rolled collection. Because the screen maps a tap through NetworkNewsItem.id.toString(), tapped becomes a list of strings. The assertion then compares against the newest category-0 article's id rather than its title, and that article still has to be found by title on screen.

For the refresh I want a real pull, not a direct call, since that is what exercises PullRefreshLayout's wiring. I'll dispatch raw MotionEvents to the decor view. The sequence is a down at y 100, ten moves of 40 pixels each downward, then an up at 500, all at x 100. The down sits near the top, where the title row is, so I'm probably counting on the drag reaching the layout's nested scroll. If the empty view doesn't appear, the event path needs a closer look. The imports swap Box and the LazyPagingItems pieces for SystemClock and MotionEvent.

The test should pin down three things: the newest normal article's title appears, tapping it hands on exactly its id string, and after the server empties and the user pulls, "There is no news yet." shows. The test name and doc comment should say it covers the screen, not just the content.